The HTML page exporter no longer fits the types it works with, so HTML export cannot be built or used. Its caches, font-class map, page model, head markup calls, sorted class iteration, image codec and resource naming all point at the wrong types or at methods under old names. The head output (meta charset, generator, title, styles, stylesheet links), the @font-face rules in WOFF or SVG font form, and image references must again work with the current writer, font, cache and image APIs. Without that, pages cannot be exported to HTML with their fonts and images.

Today HtmlPageExporter declares its resource and name caches as PdfWriter. It keys the font-class map by FontInfo and takes a DiagramStyle as the page model. It writes the head through a markup object with startElement, attribute, text and rawText. The image lookup casts resourceCache.map to CacheMap and calls lookup and store. The sorted font classes are held in an AttributeMap and iterated through an unchecked cast to its EntryIterator. None of this fits the current writer, cache and font types. The overridden methods also carry names the base class probably no longer declares: writeDocument, createWriter, getResourceUrl. The cause is that the surrounding API moved and this class did not.

I keep the structure and behaviour of writeDefs exactly as they are and only move each call onto its current counterpart. The head element is opened at the top and closed by the very last writeEndElement. Every meta, title, style and link write has to stay between those two, so the start and end calls must keep their one-to-one pairing. The inline-style branch writes the font CSS and then the page CSS as raw text. When pretty printing is off it puts a single space between them. DmlWriter needs a writeRaw(text, escape) that first closes a pending start tag, otherwise the style element's attributes and its content would run together. Its counterpart in the external-file branch saves fontFaces.css and styles.css with Platform's encode before linking them.

For fonts I want a plain key class with value equality over family, style and weight. Two faces that resolve to the same CSS triple then share one class, and createFontInfo builds the @font-face values and the class rules from the same source. The sorted classes become a SortedList over that key with a typed Iterator of Map.Entry, which drops the cast. The font source becomes FontProgram, so the name and style come from font.font rather than font.context. The format switch picks WOFF or an SVG font format. Both need to derive from one abstract base that exposes mimeSubtype, extension and cssFormat, since the @font-face src string uses all three. WOFF has edge cases: a font with no file data or a font collection cannot be written, and that has to fail loudly rather than produce broken bytes.

I could keep the old method names and add adapters, but that leaves two vocabularies for the same writer and hides which methods the base class actually calls. Renaming to writeDefs, createGraphics and getImageRef is the cleaner route. I still need to check that SvgContext declares these names, or the @Override annotations will fail.

Other small moves go with this. Page borders now read options.drawPageBorders. The charset comes from options.encoding.name. Empty margin and media checks go through SimilarityMatcher.areEqual. Base64 uses ListUtil.encodeBase64, and MIME types and extensions come from ImageNames. Numbered resource names come from glyphName(0) for images and glyphName(1) for fonts. The image cache reads and writes through resourceCache.registry as an ObjectTable with computeKey. createGraphics builds LockProps from settings.renderOptions and the logger, and createPageWriter takes a ByteStream.

Tests should pin down several things. The head output must keep its order, with meta Content-Type carrying the encoding name, then the generator meta when set, then title, then style or link. Inline styles without pretty printing need the single space between the font and page blocks. Each @font-face family, style and weight must match exactly one class rule. The same image bytes and source must give the same name twice, and a second save must not happen. An embedded image must become a data URL with the detected MIME type. The SVG font output should report svg+xml and the svg extension.